Every background image task posts its result to the image view's UI handler under a bare number: 0 for what, then 1 to 5 in arg1 for download, save-for-crop, save, send, and set-wallpaper. Only comments say what each number means, so a mismatch is easy to make and hard to spot. Each message kind should be identified by a readable name that the sender and the handler share.

Right now DownloadImageTask.onPostExecute calls uiHandler.obtainMessage(0, 1, 0, result), and a comment explains that arg1 1 marks a download. The sibling tasks do the same with 2 through 5. Whatever reads arg1 in the activity's handler probably switches on those same literals, with nothing to keep the two sides in step. I plan to put named constants on ImageViewActivity.ImageViewUIHandler: MSG_WHAT, and MSG_DOWNLOAD_IMAGE_VIEW, MSG_DOWNLOAD_SAVE_FOR_CROP, MSG_DOWNLOAD_SAVE, MSG_DOWNLOAD_SEND and MSG_SET_WALLPAPER. Then every task refers to them. That keeps the what/arg1 scheme in place. Moving each kind into its own what value would also need the handler's dispatch rewritten, so I am leaving that for now.

The constants should keep the current values, 0 for what and 1 to 5 for arg1, so nothing changes at runtime. The handler's switch still needs a look so it uses the same names. The class comments and the inline comments in the tasks should name the constant and drop the number. DownloadImageTask can still post a null bitmap, and its comment should keep saying so. A test should check that each task's message carries the expected constant in arg1 and passes its payload through unchanged, including a null payload.